When an enchanted book is combined with gear in the anvil, the book's levels overwrite the gear's own levels, even when the book's level is lower. A crossbow with POWER=6 loses its higher level to a POWER=4 book. The anvil should keep whichever level is higher, so players never lose enchantment levels.

In the Sharpness listener, the book branch loops over the right item's stored enchants and calls addUnsafeEnchantment on the result with the book's stored level. There is no comparison with what the left item already has. Because the level is unsafe and replaces the existing one, a higher tool level gets downgraded. I'll pass Math.max of the book's stored level and left.getEnchantmentLevel for the same enchantment. For an enchantment the tool lacks, getEnchantmentLevel should return 0, so the book level is still used. I'm keeping the behavior of no level cap and no conflict checks, and I'll reword the comment to say so. I'm not adding vanilla-style level summing, because the intent is to keep the best level, not to raise it.

The test bookPutsItsEnchantmentsOnGear should cover both directions in one anvil call. A crossbow with UNBREAKING=1 and POWER=6 plus a book with UNBREAKING=3, POWER=4 and MENDING=1 should give UNBREAKING=3 (book higher), POWER=6 (tool higher) and MENDING=1 (new). The fishing rod case stays unchanged.